Reading saved play history goes through two wrapper models, MovieS and MovieS1, and MovieS1 only repeats what MovieList already offers for the inner movies object. The history should be read straight into MovieList, so the duplicate class can be dropped and there is one model to maintain.

Right now the PreferencesUtil method that loads the play history parses the stored JSON string into MovieS. It then takes the inner movies text and parses that into MovieS1, and calls getMovieList() on the result. MovieS holds movies as a plain String, and its own comment says the inner part is meant to be read as JSON text and parsed into MovieList. So the MovieS1 step is a second model for the same shape. I am replacing it with MovieList and removing the MovieS1 import. I am keeping MovieS as the outer wrapper, because the stored format nests the list as a string. I am not reshaping MovieS to hold a typed object, because that would change how existing saved data is read.

Before deleting MovieS1 I still need to check that MovieList exposes getMovieList() with the same field name that MovieS1 used, and that nothing else still references MovieS1. The empty-string guard stays in place. A test should pin down that a saved history string built by the writer side round-trips into the same list of MovieInfo.